The options test checks that switching to metric units converts the drill calculator's units and entries, but only with a plain numeric diameter. Nothing checks that a named drill size such as "#10" is read correctly in metric mode, or that it converts cleanly when switching back to inch units. A mistake there would give wrong spindle speeds to metric users, so the test should cover that path.

Today the metric block sits at the end of the options test, after the maximum RPM is set to 1000. It toggles metric on, checks the units and entries ("30 6.35 0.102"), toggles back, and expects "0.25" and "0.004". I want to also enter "#10" as the diameter while in metric. A #10 drill is 0.1935 in, or 4.915 mm, and at 30 m/min that works out to about 1943 RPM. With the 1000 RPM cap in force, drill_rpm would just read "1000" and hide any mistake in the named-drill conversion. So I move the metric block ahead of the max-RPM section, right after the feed-calculation checkbox is cleared, where the speed is not yet limited.

Once metric is switched off, the diameter should come back as "0.194", the 4.915 mm value converted back to inches and rounded, not the earlier "0.25". The feed entry should still be "0.004". The max-RPM checks that follow only depend on drill_rpm being clamped to 1000 and on the colour of an invalid entry, so they probably still hold after the reordering, though I should confirm that "#10" as the diameter gives an uncapped speed above 1000. The test pins down three things: a named drill is looked up in inches and converted to millimetres, the RPM uses that metric diameter, and converting back rounds to three decimals.